A ring started with a finite ringTime can cut off a later ring early, and startRing and stopRing can interleave badly when called from different threads. A new call's ring should keep going until its own timeout or an explicit stop.

In startRing, when ringTime is positive, a coroutine is launched on globalIOScope and its Job goes into stopRingJob. The first thing that coroutine does is set stopRingJob to null. After that, a later stopRing or startRing probably cannot cancel the pending timer. So an old timer can wake up and call stopRing on a ring that started afterwards. On top of that, startRing and stopRing touch the player, the vibrator and stopRingJob with no locking, even though the timer calls stopRing from an IO thread.

I will mark startRing and stopRing with @Synchronized on CallRingManager. The timer, after its delay, takes the same monitor and checks isActive before it clears stopRingJob and calls stopRing. Checking inside the lock means a cancel that happens while the timer waits for the lock is still honored. The monitor is reentrant, so calling stopRing inside the block is fine. I am counting on the existing cancel logic in startRing and stopRing, so that still needs a look. A test should start a timed ring, start a second ring before the first times out, and check that the second ring survives the first timer.